A resource request with no priority set crashes as soon as it is hashed, for example when it goes into a HashSet or is used as a map key. Such requests should hash cleanly, and equal requests should collapse to one entry.

ResourceRequest2.hashCode combines payload.hashCode, priority.hashCode and the openContent flag. It calls priority.hashCode unconditionally, so a request built with a null priority throws a NullPointerException the moment a hashed collection touches it. The constructor probably accepts null there, since the test builds one that way. The fix is a null-guarded hash for priority that falls back to 0, the usual convention. I keep the 31 multipliers and the ordering, so non-null requests hash exactly as before.

I also want to check that equals handles a null priority the same way. Otherwise two such requests could share a hash yet still not dedupe. The test belongs in ObservableTest, whose doc comment I widen to cover the values the operators carry. It adds two identical null-priority requests over the same AssetPair to a HashSet and asserts the size is 1. That pins down both the missing crash and equality-consistent hashing.